The printer helper wraps every record timestamp in an explicit long cast before multiplying by 1000 to build a Date, in three places: the date header, the time column and the config-change line. The casts add noise to already dense printing code. Tidy these conversions so they read cleanly, while printed dates and times stay exactly as they are now.

In the record-printing loop, I build a Date from seconds in three spots: recordDate for the short date header, the time string when getTimestamp() is non-zero, and the time appended after getSensorIDs on a config change. Each one does a (long) cast on record.getTimestamp() and then multiplies by 1000. I plan to drop the cast and keep the multiplication as it is. That is only correct if getTimestamp() already returns a long, which I believe it does, so the cast adds nothing. I still need to confirm the return type before I change anything.

If it returned an int, removing the cast would turn the multiply into int arithmetic. That overflows for any real epoch seconds value and would print wrong dates, so checking the type is the whole risk here. I am not adding a helper for the seconds-to-Date conversion. The aim is a small readability fix, and I want to leave the logic untouched, including the zero-timestamp branch. A test should print a record with a current epoch timestamp and check that the formatted date and time match what the code prints now.